When the server can't be reached, the POS report screen and the closed-rounds screen don't handle it well. Their list data is only created after the server's reply parses, so a failed fetch probably leaves the list unset. The screen may then break or show nothing with no explanation. Both screens should open with an empty list and show the usual "can not connect to network" message, so the cashier knows why nothing appears.

In PosReport and CloseJobMain, the fetch passes the result of Utils.getJSONUrl into a new JSONArray inside a try block. MyArrList is created inside that block only after the parse succeeds. When the server is down the reply won't parse, so a JSONException jumps past that assignment. The catch only prints the stack trace. CloseJobMain then hands MyArrList straight to its ImageAdapter, and PosReport probably does the same. That is probably a null list, so the screen either fails or stays silently blank. The cashier gets no hint about why.

The fix goes in the production classes. I create MyArrList before the try, so the adapter always gets a real list, empty when nothing came back. In the catch I call Utils.doNetworkBroken, the helper the POS and close-round flows use for this same situation, so all screens report a broken connection the same way. I should check that doNetworkBroken shows error_can_not_connect_to_network as a toast. The totals in PosReport keep whatever values they had before the parse, which still needs a look.

Here I add one test per screen in ReportTest. Each signs in as a cashier and points the prfServerName preference in FoodCourtServerPref at an address that refuses connections. It then opens the activity and checks two things: the list view (psrLstView or cjmLstView) has zero rows, and the latest ShadowToast text equals error_can_not_connect_to_network. That requires importing ShadowToast.